When a job is started from the Swing event thread, it can start and even finish before the caller has stored the job it gets back, for example as the latest search. Jobs started on the event thread should not run until the caller has kept its handle.

Right now AbstractJob.go() passes a runnable straight to executor.execute and then returns this. The runnable shows the GUI as busy when showsBusy is set, runs job(), logs failures, and clears the busy state. With a thread-pool executor, the job can begin at once. It could then read or compare against a field the caller has not yet set to the returned job, such as a "latest search" check. On the event thread that race shows up as stale or dropped results.

My fix is to build the runnable once. If SwingUtilities.isEventDispatchThread() is true, go() wraps the hand-off in SwingUtilities.invokeLater, so executor.execute runs only after the current event has finished, and by then the caller has stored the job. Off the event thread I keep the direct hand-off, so background and test callers see no added delay. I am not changing job() or the busy handling. A test should check that a job started on the event thread does not begin before the calling event returns.